Leaving a search by tapping the first breadcrumb does not reliably bring back the category overview. Once the search field has given up focus, hiding the keyboard on the way out probably fails. Tapping that crumb should always return to the overview with the search bar removed from the action bar.

CategoryView's hideKeyboard asks the InputMethodManager to hide the soft input using activity.getCurrentFocus().getWindowToken(). Its own comment says it expects some view to have focus. When the user is searching and the search field has cleared its focus, getCurrentFocus() can return null. The call then probably throws before the navigation back to the overview finishes. I could guard against the null and skip hiding the keyboard, but that could leave the keyboard up. The window's decor view always has a token while the activity is attached, so I'll take the token from activity.getWindow().getDecorView() instead and update the comment to explain why.

The test should enter search mode, tap the first child of dir_container, settle, and then assert two things: the overview list is visible, and the action bar's custom view is null, so the search bar is really gone. The existing crumb test already checks app_category_list visibility through find. I'll switch both tests to a shared overview() helper, which probably belongs in Driver. I'll also move the Environment import into alphabetical order.